The invoice form's listener callbacks have names that don't match what they do. Tapping the beneficiary tags calls `onEditInvoice`, the currency field calls `onBeneficiarySelected`, and the country-of-care field calls `onRemoveAttachment`. This misleads anyone wiring or reading the form. Each callback should be named after the field the user tapped, with behaviour left as it is.

Today the `ObradexFormActions` interface declares `onEditInvoice`, `onBeneficiarySelected` and `onRemoveAttachment`. In `FormInvoiceModel`, the beneficiary tags view (`invoiceTagsValue`) calls `onEditInvoice`, and the presenter opens the beneficiary selector from it. The currency text calls `onBeneficiarySelected`, which opens the currency selector. The country-of-care view (`invoiceBeneficiaryTagsValue`) calls `onRemoveAttachment`, which opens the country selector. None of these names describes its action, and two point at things this code doesn't do. I'll rename the three to `onBeneficiariesClicked`, `onCurrencyClicked` and `onCountryClicked`, each matching the tapped field. I considered renaming the views or moving logic instead, but the wiring itself is correct, so only the names are wrong.

The interface, the `ObradexFormPresenterImpl` overrides and the `FormInvoiceModel` click listeners all have to change together, or the build breaks. The presenter bodies stay exactly as they are. I still need to check for any other implementers or test fakes of `ObradexFormActions`. A test should confirm that each field's tap reaches the matching selector with the right position.